The incoming-call alert misbehaves in three ways. Whether the edge overlay starts on a ring should depend on the battery level at the moment the phone rings, not at an earlier moment. Once the call service is destroyed it should no longer react to rings at all. When a second call rings while the first call's flash is still blinking, the new blinking should take over the flashlight cleanly. The old one must finish without switching the torch off or marking the flashlight stopped under the new one, and going idle should still stop everything.

The call service listens for call-state changes. On ringing it starts the overlay service and, when flash is on, asks FlashlightController to blink. On idle it stops both. The existing test already covers ringing and then idle: the overlay is stopped, isRunning goes false, and the torch is off. Three things around that path need a look. The first is where the battery minimum set by setBatteryOnLength is compared against the level. The second is whether the telephony listener outlives onDestroy. The third is what happens when blinking is restarted while a previous blinking thread is still between torch calls.

For the battery, I suspect the level is probably read once, when the service is created, and reused on every ring. The sticky ACTION_BATTERY_CHANGED intent, or the battery service's capacity, should instead be read when the ring arrives. The new test sets the minimum to 30 and creates the service at 80. It then drops to 20 and expects no overlay start. Going back to 80 should bring the overlay start back. A value cached at creation would fail the first of those checks. In the same test I destroy the service and ring again, and nothing may start. That pins down unregistering the phone-state listener in onDestroy. Otherwise a stopped service keeps starting the overlay. With two services created across restarts, it would probably answer each ring twice.

The flash handover is the subtle part. Between calls the service stops the first blinking on idle and starts a second on the next ring. Suppose the first blinking thread is asleep or blocked inside a torch call at that moment. When it wakes, it may carry on blinking, switch the torch off, or clear the controller's running flag, and the second blinking loses the flash. Running two loops side by side, or joining the old thread inside stop on the main thread, are the approaches the structure suggests. Joining would block the call-state callback for as long as a torch call takes. What I want instead is ownership: each blinking run knows whether it is still the current one. A superseded run exits quietly, without touching the torch state or the running flag it no longer owns.

Edge cases follow from that. Stop must still work when it lands while the current run is mid-call. Going idle after a takeover must leave isRunning false, so the run that owns the flash has to see the stop too. A superseded thread must actually end rather than loop forever on a stale flag.

The test holds the first torch-on inside a TorchCallback on a latch, which stands in for a sleep between blinks, and records that thread. It rings again, then waits up to 5 seconds for isRunning to turn true, which can only come from the second run. It then releases the first thread and joins it for 2000 ms. It asserts that the thread is dead and that the controller is still running. A final idle must turn it off. I need the camera manager and the latch classes for this. I also reuse NotificationServiceTest.addFlash and ring() from the existing tests.

Beyond this test file, the service itself and FlashlightController need the changes above. The shared battery check probably deserves the same ring-time read wherever else the app starts the overlay. The sibling test suites for the overlay service and the app-level battery handling are moving in the same direction.